The news screen's click handler no longer matches the news activity. The activity's fields and methods have been renamed, and the interstitial holder's show call has a new name too, so the back, Instagram, account, interstitial, search and scroll-to-top actions no longer build against it. The handler should work with the activity and interstitial holder as they now are, and every button should behave exactly as before. This matters because the news screen's toolbar and empty-state buttons cannot work until the handler matches again.

The listener switches on `action`. Code 0 reads `NewsActivity.LOG_TAG` into an unused local and calls `goBack()`. Code 1 opens the Instagram URL through `c_2.r`. Code 2 shows the user manager only while `CommonHelper.isActivityAlive` holds. Code 3 shows the interstitial with a `NewsCallback` of action 6. Code 4 starts `SearchActivity`. Any other code scrolls `feedRecycler` to position 0 and expands `appBarLayout`, null-checking both. Every one of these depends on names that the activity no longer has. The static key is now `feedBadgeKey`, the list is `newsRecyclerView`, and the app bar is `newsAppBarLayout`. Back is handled through `onBackPressed()`. The interstitial state's method is now `showInterstitial`.

I could put old-named aliases or forwarding methods back on the activity, but that would leave two names for the same view and the same action. The other callers are already moving to the new names: `NewsCallback`, `NewsResultHandler` and `FeedUpdateTask` now use `adFreeTimeTextView`, `downloadAdapter`, `newsSwipeRefreshLayout` and so on. So I point this listener at the current members. I keep the unused `LogTag` reads too, so that each case keeps its shape, even though the name `feedBadgeKey` says little about its role. The null checks on both views and the liveness check before the dialog stay unchanged. Routing code 0 through `onBackPressed()` means any override of it in `NewsActivity` now runs. I still need to check that it ends the screen the way `goBack()` did.

A test should click through codes 0 to 4 and one other value. For code 3 it should check that the interstitial gets a `NewsCallback` built with action 6. For code 2 it should check that no dialog appears once the activity is finishing. For the default path it should check the scroll to 0 and the expanded app bar, and that a missing recycler or app bar causes no crash.